A self-join with `select distinct *`, such as `select distinct * from dip d1, dip d2 where d1.rep = d2.rep and d1.id < d2.id`, does not return the expected row `1 anna 100 1 3 carlo 300 1`. DISTINCT over columns whose bare names collide should keep each column distinct and return correct results.

In DistinctAlgo, when I build the physical operator, I make the grouping attribute list from PhyOp.getAttributes(). I take each attribute's bare name, using IdeExp.name, or its toString. In a self-join both sides have columns called id, nome, rep and so on. Those bare names collide, and a bare name is bound to the last column that carries it. So the PhyOp_Group keyed on these names probably groups on d2's columns twice and loses d1's values.

The fix is to notice when an attribute's name appears more than once, because indexOf and lastIndexOf differ. In that case I use the correlation name from getAttributesCor(). When the cor vector is no longer than i, I fall back to getAttributesTab(), so the qualifier picks out the right column. Names that do not collide keep their current form, so ordinary DISTINCT queries do not change. The test should pin the self-join case in MainWindowTest, next to the existing `select distinct rep` check.